The activity code is cluttered with explicit casts on every `findViewById` result, and elsewhere with cryptic names like `arg2`, `pID`, `llv` or `o`. That noise makes the screens harder to read and review. Clean these activities up so view lookups read without redundant casts and names say what they hold, with no change in behaviour.

In `EventDetailActivity.setupScreen`, three lookups cast the result of `findViewById` by hand: `name` to `TextView`, `image` to `ImageView`, and `listView` to `ListView`. The casts are probably redundant, because `findViewById` is generic on current SDKs and infers the type from the assignment target. I'll confirm the project's compile SDK supports that before dropping them. Where the result is used inline, as with the description `TextView` wrapped in a cast, there is no target to infer from, so that cast stays.

The same cleanup applies to the sibling activities, and I'll rename vague locals along the way. In `PeopleDetailActivity` the click listener's `arg0..arg3` become `parent, view, position, id`. Its `(Event)` cast on `getItem` can go only if `ChangeListAdapter.getItem` returns `Event`, which I still need to check. There is nothing new to test here. A clean build, plus opening each detail screen and tapping a list row, should show identical behaviour.